When the copyrighted-music instance is destroyed while a request is still in progress on another thread, the request method can crash with a NullPointerException as it tries to store its callback. This affects every async request: init, sendExtendedRequest, all getLrcLyric overloads, getKrcLyricByToken, requestSong, the accompaniment requests, getMusicByToken, both requestResource and getSharedResource overloads, download and getStandardPitch. A request that overlaps with destroy should not take the app down. Its reply can simply be dropped, because nothing is listening for it after destroy. Requests made while the instance is alive must behave as they do now.

Every async request method follows the same pattern. It takes the current `idxAndHandler` and checks that it is not null. It calls the matching `ZegoCopyrightedMusicJniAPI` method to get a sequence number. Then, inside `synchronized (ZegoCopyrightedMusicInternalImpl.class)`, it puts the callback into that request's `ConcurrentHashMap` under the sequence number. The creation path builds all of these maps up front, and its comment says this is done because the request methods put into them without checking for null.

That assumption breaks once destroy comes into play. Destroy probably clears these map fields, setting them to null while the same `idxAndHandler` object is still reachable. I still need to confirm exactly what destroy does. The null check on `idxAndHandler` happens before the JNI call, and the put happens after it, so the window between them is unprotected. If destroy runs on another thread in that window, the request thread enters the synchronized block holding a handler whose map field is now null. The put then throws NullPointerException. Holding the class lock during the put does not help, because the field was already cleared before the request thread took the lock.

My fix is to check the specific map field for null inside the synchronized block, right before each put. If the map is gone, I skip the put. I considered two alternatives. Holding the class lock across the JNI call would widen the critical section around native work for every request, and I don't want that. Recreating the map when it is missing would keep callbacks alive for an instance that no longer exists. Reading the field under the same class lock matches how the rest of the method already guards the put. That assumes destroy also clears the fields under that lock, which I should verify.

The edge cases come from the guard itself. When the map is null, the callback is silently dropped and never invoked. That is acceptable, because after destroy the native side should not be delivering replies for this instance. The guard only covers a null map, so the existing behaviour described in the comments stays. A null callback still makes the `ConcurrentHashMap` put throw, and a reused sequence number still replaces the earlier entry. The shared maps also keep their routing unchanged. All three `getLrcLyric` overloads write into `getLrcLyricCallbackHashMap`, and both `requestResource` overloads and both `getSharedResource` overloads share their own maps, so each of those sites needs the same guard. I'll go through every put site in the file so none is missed, including `download` and `getStandardPitch`, which are further down.

I also need to update the creation-path comment, since it claims the request methods never check for null. It should say the maps are created there and used until destroy clears them. The callback-dispatch side probably reads from these same maps when native replies arrive. It likely needs its own look for null handling, but that code is separate from this fix.

A test should pin down three things. First, a normal request while the instance is alive still stores its callback and invokes it on reply. Second, clearing the handler's map fields, the way destroy does, between obtaining the handler and storing the callback causes no exception and leaves no entry behind. Third, this holds for each request method, including the overloads that share a map. A stress test that interleaves destroy with many concurrent requests would show the NullPointerException is gone under real timing.